The view models build their state flows through `StateFlowKt.create(...)`, which is not the factory that the kotlinx.coroutines library offers. `PackUserDetailViewModel` does this, and so do related view models. Those call sites should use the library's real state-flow constructor so the code builds against kotlinx.coroutines as published.

In `PackUserDetailViewModel`, `packFlow` starts at null and `adItemFlow` starts with a `NativeAdItem(3)`, but both are built through `StateFlowKt.create`. That name does not match the top-level factory that kotlinx.coroutines exposes to Java. The real factory is `MutableStateFlow(value)` on `StateFlowKt`. The initial values carry the meaning, so I keep them exactly as they are and change only the factory name. I could add a local helper called `create` that forwards to the real call, but that would hide a wrong API name instead of fixing it. Calling `StateFlowKt.MutableStateFlow` directly is clearer.

The same mistake appears in `RalviRenDetailViewModel` and `HomeFragmentViewModel`. `HomeFragmentViewModel` also has other mismatches: it uses `CoroutineExceptionHandler.KEY` where the real name is `Key`, it lacks a cast on `getViewModelScope`, and it types `versionState` as `Event` where it should be `LiveData`. Other files probably need a search for `StateFlowKt.create` as well. For a test, I would check that each flow's initial `getValue()` is unchanged: null for `packFlow`, and a `NativeAdItem` for `adItemFlow`.